On post detail screens, the "chosen" (精选) badge for featured posts is attached as a left compound drawable of the title view. When a title wraps, the badge is centred beside the whole block instead of reading as part of the first line. It should sit inline at the start of the title text, as it does elsewhere in the app.

Right now the tweet reply detail screen sets `ic_jx_big` as the left compound drawable on `dyContentTv` when `postChosen == "1"`, then calls `setContent` with `postTitle`. A compound drawable belongs to the whole view, not to the text, so it cannot flow inline with the words. The same pattern probably repeats in the other detail activities and in the stagger adapter. There is already a `setJxSpan` helper that builds an inline chosen span. So rather than hand-building spans at each call site, I'm giving `ExpandableTextView` a chainable `append` that stores a prefix built by `setJxSpan`. `setContent` then seeds its builder with that prefix, so the emoji and link parsing still work on the title.

The prefix must be cleared once it is used. Otherwise a later `setContent`, or a recycled view in the stagger adapter, would show a stale badge. When `postChosen` is not "1", `append` still runs and should add no icon. Here I pass an empty top text, 40f for top margin and 20f for right margin; the stagger list uses smaller values. Tests should pin down three things: a chosen title starts with the icon span, an unchosen one has no icon, and a second `setContent` carries no leftover prefix.